The missed-call records screen still runs on the old call-record data layer, while the rest of the app's call history has moved to system call log data. When a user deletes missed-call entries here, the deletion should act on that same call log data, or records reappear or disagree elsewhere. Opening a multiparty call's detail from this screen should also hand over the record ids the detail screen actually reads.

Right now `deleteCallRecords` passes the selected `CallRecordModel` group to `CallRecordDao.getInstance(...).delete(models)` and then removes that group from `missReocrdList`. Call history elsewhere is being moved onto `SystemCallLogDao` under the calllog package, and the model imports in other files are moving too. So this screen would be deleting from a store the rest of the app probably no longer treats as the source of truth. The simplest fix is to switch the import and call `SystemCallLogDao.getInstance(RcsApplication.getApplication()).delete(models)` with the same list. I still need to check that this DAO's `delete` accepts a `List<CallRecordModel>`. The local list removal stays as it is, and it still relies on identity or equals matching the group taken from the adapter.

In `showCallLogDetail`, position 5 starts `MultipartyCallDetailActivity` with the id list under the extra key "recordsId". The detail activity probably reads "recordId" now, so the ids silently arrive as null. I'll rename the key to "recordId" and confirm that name on the receiving side. A test should check that deleting a missed-call group removes it from the system call log and from the list, and that the multiparty detail screen receives the id list it expects.